The splash ad classes and the start screen cancel the splash countdown by calling removeMessages with a bare 0 literal. That only works while the countdown's message code happens to be 0. Readers cannot see what is being cancelled, and changing the code would quietly break skip handling. The cancellation should name the countdown message explicitly.

Right now YLHSplashAd calls mHandler.removeMessages(0) in two places. One is the callback that fires when an ad is shown, right after callback.doAnim(). The other is onNoAD, before startCheckActivity. The intent is to stop the caller's countdown so jump() does not fire while an ad is up. When there is no ad, the point is to avoid a double navigation. StartActivity already has a COUNT_KEY constant, and a comment there admits that 0 is COUNT_KEY. So the literal duplicates that value, and the two can drift apart without anyone noticing.

I'll refer to StartActivity.COUNT_KEY instead, which means importing StartActivity here. I'll make the same substitution in DYSplashAd, KSSplashAd and the two ClickableSpan handlers in StartActivity, and refresh the comments that talk about "message 0". I'm not adding a new constant, because one already exists. COUNT_KEY needs to be accessible from these classes, which is probably already the case. Behaviour stays identical while the value is 0. A useful test is that after an ad shows, or after onNoAD, no countdown message is left pending on the handler.